The QoE event tracker for video ads is built on helpers that are being retired: the old visibility tracker and its listener, the custom simple queue, the preference factory, the user-properties cookie field and the crash-reporter accessor. It needs to move onto the current app-foreground tracking and the other replacement APIs so it keeps compiling and working. Its behaviour should stay the same. Polling should pause while the app is in the background and resume in the foreground. The timetable should be consumed in order, and blank cookies should still fall back to the user's cookie. Reports should still carry the app version.

Today QoeEventTracker starts trackingEnabled from VisibilityTracker.isEnabled() and listens through a VisibilityTracker.Listener whose on(enabled) flips the flag. Only a real flip does anything: per the comment, true removes the pending run and false schedules the next one. start() resets trackingEnabled and paused to false, then unregisters and re-registers the listener so repeated calls leave a single registration. destroy() quits the handler's looper and unregisters. The timetable becomes a SimpleQueue when it is non-empty and stays null otherwise. A null policyQueue makes the tracker tear itself down without polling.

The need is that these collaborators are being replaced across the SDK. App state now comes from AppForegroundTracker, with callbacks typed as ForegroundTracker.Callback and delivered through onBackgroundStateChanged. The preference factory indirection is gone, so the UUID preference is built with PreferenceValue.ofString. I keep the same key, the same DEFAULT_UUID default and the same trailing arguments, 2 and 1, so the stored value carries over. The cookie is read with userProperties.getCookieString(), and the app version comes from NeloReporter.getEventSink().version instead of the crash reporter.

I am doing a direct swap rather than wrapping the new tracker behind the old listener shape. The tracker only needs an initial state, add/remove and one boolean callback, so an adapter would add nothing. The part I have to be careful with is meaning. The initial value now comes from isForeground(), while the callback is named onBackgroundStateChanged yet still feeds the same enabled flag. I need to check what the boolean in that callback actually represents. If it reports "is in background", the flip logic that ties true to removing the pending run must match it. Otherwise the tracker would pause in the foreground. I also want to confirm whether addCallback delivers the current state immediately. start() forces trackingEnabled to false before registering and relies on a flip to schedule. The remove-then-add order stays, so duplicate registration is still avoided, and destroy() uses removeCallback.

For the queue, I am using java.util.ArrayDeque in place of SimpleQueue. It is still null when the timetable is empty. ArrayDeque rejects null elements, so the timetable entries must be non-null. I also need to check that the operations the polling code calls on policyQueue exist with the same semantics, for example poll or peek returning null when empty. The SimpleQueue import goes away. The VisibilityTracker import is replaced with the two new ones.

The cookie rule stays: a null or blank cookieString falls back to the user-property cookie. The takeIf guard is kept and only the accessor changes. Other parts of the SDK are moving in the same sweep, for example the user-properties interface and ad mediator initialization. I should confirm that getCookieString() returns the same value the old cookie property did. I also need to check that the event sink's version is the same app version the crash reporter exposed, so the APP_VERSION_KEY field does not change in reports.

Tests should pin down the following. The initial tracking state follows the foreground tracker. A state flip removes or schedules the pending poll in the right direction. Calling start twice leaves exactly one callback registered, and destroy removes it. An empty timetable yields a null queue and tears the tracker down, while a non-empty one is consumed in order. A blank tracking-info cookie falls back to the user cookie. The built event JSON carries the event sink's version, and the UUID preference keeps its key.